When the booking prerequisites come back with no body or no legal documents, the app currently errors out instead of just skipping the legal dialog. The terms-and-conditions request also touches the view from a background thread when it finishes. Both should behave cleanly.

In the success branch, the presenter hard-casts `it.response` to `PrerequisiteResponse`. It calls `checkoutHelper.refresh`, then `view.showLegalDialog(requireNotNull(legalDocuments))`. A null body makes the cast throw, and null `legalDocuments` makes `requireNotNull` throw. Either way the exception ends up in the Timber.e error handler, even though a missing document list is an ordinary case with nothing to show. I'll switch to a safe cast with `run`, so refresh still happens whenever the body is a `PrerequisiteResponse`. The dialog is shown only when `legalDocuments` is non-null. I'll update the comment to match.

In the terms flow, `doFinally { view.requestFinished() }` runs on whatever thread emits or disposes, which is probably the io scheduler. Adding `observeOn(mainScheduler)` before it moves completion onto the main thread. A switchMap cancellation goes through dispose, so `unsubscribeOn(mainScheduler)` after it covers that path. Tests should check three things: a null `legalDocuments` response refreshes but shows no dialog and logs no error; a null body does nothing; and `requestFinished` runs on the main scheduler on success, on error and on cancellation.